The parameter of DeviceInfo's private buildObject method is named squatterJSON. That name is unclear and says nothing about what the method receives, which is just the JSON object holding the device fields. Give the parameter a plain, descriptive name so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same. Every key has to be read under the same conditions, fields whose keys are absent keep their values, and the method still returns true.

Right now buildObject takes a JSONObject called squatterJSON. For each of is_crack, net_isp, os_ver, netconn_type, machine_version, imei, mac, idfa, idfv and adid, it checks has() and, if the key is there, copies getString() into the matching field. It then returns true. The doc comment says the "os" field is never read here. The only problem is the name. "squatterJSON" is unclear and tells a reader nothing, while the object is simply the incoming JSON payload for this device.

I'll rename the parameter to json and update every reference inside the method body. The parameter is local to a private method, so nothing outside the method can depend on its name and no callers need to change. I'm leaving the duplicated "mac" check alone. It assigns the same value twice and is harmless, and removing it, or adding "os" handling, would turn a pure rename into a behaviour change, which this task doesn't ask for. The signature, including throws JSONException, stays the same, as does the return value.

There are no edge cases to reason through beyond the rename being complete. If any reference to the old name were missed, compilation would fail, so the compiler confirms it. Any existing test of DeviceInfo's parsing should pass unchanged. If I add a check, it should confirm that a JSON object containing some of these keys fills in exactly those fields, and that absent keys, and "os" in every case, leave their fields untouched.